The trade home screens and several pager and keyboard helpers are cluttered with explicit casts that the compiler already knows are unnecessary. Examples include casting the result of `getAccountList().get(i)` to `Business`, casting `inflater.inflate(...)` to `View`, and casting list or map lookups to `View`. These casts trigger redundant-cast warnings and make the code noisier to read. Clean them up without changing behaviour.

In TradeHomeView, the loop that collects accounts casts each `getAccountList().get(i)` to `Business`, even though the declared element type already gives a `Business` here. The cast is redundant. The three branches that build tabs for type 3, type 4 and the later model-based case each cast `inflater.inflate(R.layout.trade_tab_activity, null)` to `View`. `inflate` already returns a `View`, so these casts do nothing either. The casts cost nothing at runtime, but they produce warnings and hide the real types. Simply dropping them is the right move. Suppressing the warning, or adding intermediate typed variables, would keep the noise.

The same pattern shows up elsewhere, so I'm doing it as one sweep. NewTradeHomeView has the same account loop twice. FundMarketView casts a menu-config entry to `MenuConfigEntry`. The two pager adapters and KeyboardSwitchListener cast list and map lookups to `View`. I remove a cast only where the source is already typed, since otherwise compilation breaks. The `(LinearLayout)` casts on `findViewById` results stay, because those do narrow the type. The main check is that everything compiles with no new warnings. The account deduplication through `contains` and the tab inflation should behave exactly as before.